The screen view models for categories and settings have names ending in "Base". That wording suggests an abstract parent. In fact they are final, member-less subclasses of CategoryViewModel that the activities hold as their view models. They should be renamed so their role as view models is obvious to readers.

Right now CategoryActivity obtains its view model through viewModels() typed as CategoryBase and exposes it through viewModel() for the add and delete flows. SettingsActivity does the same with SettingsBase through getViewModel and repositoryHolder. Both classes are final and add nothing to CategoryViewModel, so "Base" is misleading: nothing extends them, and they are what the screens actually use. A rename is the whole fix. Since they add no members, I could instead use CategoryViewModel directly. I keep distinct per-screen classes, though, because ViewModelProvider keys on the class, and merging them could change which instance a screen gets.

Every reference needs updating: the Java class declarations, the imports, the property and function return types, and the SettingsViewModel::class.java lookup. Anything else that names CategoryBase or SettingsBase, such as the flow and listener classes that call viewModel() or repositoryHolder, or tests, still needs a look. A compile check is the main test. A test could also assert that getViewModel returns the same instance across calls.